When a parent custom field belongs to a grouped custom field set, the wrapper returns no parent selection key, because the stored value is a list. Dependent fields in a group therefore cannot resolve their parent. The lookup should return the selection key of the requested group.

In getParentSelectionKey, any stored value that is not a single value is cast to a list of CustomFieldValue and then ignored. The method falls through to return null, and the comment treats that case as a multiselect list with no parent key. But grouped sets also store a list, one value per group. The method already receives customFieldSetGroupIndex, so it can pick the right entry. I will walk the list and return the selection key of the first value whose getCustomFieldSetGroupIndex matches.

I use Objects.equals for the comparison because the group index may be null on either side. That avoids a null-unboxing failure and lets a null request match a null-indexed value. If no entry matches, the method still returns null, and I will update the comment to say so. The unused suppression goes away. A test should build a ClientDataItem holding two group values, ask for group 1, and expect "second" rather than the first entry or null.